Several names in the recipe app mislead whoever reads them. The method that writes a recipe's favourite flag is called isFav, which reads like a query. Fragment locals are named li, and the navigation adapter's list is called catlist. The names should say what these things are, with behaviour unchanged.

In DisplayCatFragment, the grid click handler builds a CatRecipeListFragment in a local named li. It fills a Bundle with id, name and fromWhere="fromAllCat", sets it as the arguments, and replaces R.id.frame while adding to the back stack. The name li says nothing about what the value is. The same pattern shows up in CatRecipeListFragment and MainActivity, so I'm renaming every one of those locals to fragment. That touches only the identifier. The bundle keys and the transaction stay exactly as they are, because CatRecipeListFragment reads those keys.

Alongside that, DataBaseHelper.isFav becomes a setter name, and its parameter and the doc comments that mention it change with it. Every caller needs updating: DetailFragment, CatRecipeListFragment and the two test calls. I'll also search for any other callers of isFav before renaming. NavigationAdapter's catlist becomes navlist. There's no behaviour to test beyond what exists. The existing tests still pass "Yes" and "yes", so the rule that only the exact string 'yes' counts as a favourite stays covered.